When a test leaves a screen through the shared helper, dialogs still shown on it stay open. The system closes them when it destroys an activity. Tests that care must remember to call a private helper in one test class. Every leave should match what the system does.

Today `leave` in AppTestCase only drives the controller through pause, stop and destroy. The system's handleDestroyActivity also calls WindowManagerGlobal.closeAll for the activity's token, which dismisses its dialogs. DoorJobsTest works around the gap with a private `leaveWithItsWindows` that calls `leave` and then closeAll through reflection. Any other test that leaves a screen with a dialog up keeps that window alive, which is not what a real device does. That can hide bugs or leak state into later steps.

I move the closeAll call into `leave` itself, after destroy, using the same reflection: the private `mToken` field, `WindowManagerGlobal.getInstance`, and `closeAll(IBinder, String, String)` with the activity's class name and "Activity". This order matches the system. `leave` now throws Exception, so callers that don't already declare it will probably need updating. DoorJobsTest drops its helper and calls `leave`. Its agreement test should still pass, and a test should pin down that a dialog shown on a left screen is no longer showing.